In the RAXIS header conversion, the pixel sizes read from the header's "xsiz" and "zsiz" fields are held in variables named t1 and t2. Those names say nothing about what they hold, yet they feed the detector size calculation, the special-case override of the X pixel size, and the spatial distortion info written much further down. Anyone reading or changing this code has to trace back to find out what t1 and t2 mean. I want the names to say plainly that these are the X and Z pixel sizes, with the converted output staying exactly the same.

Right now the method reads "xsiz" into t1 and "zsiz" into t2. When the two are equal and the Z value lies between .104 and .106 inclusive, t1 is replaced with 0.1017. Both values are then multiplied by the "xpxl" and "zpxl" pixel counts to give DETECTOR_SIZE. Later, after distCenterX and distCenterY are set, the same two variables become the last two entries of SPATIAL_DISTORTION_INFO. A comment there already has to warn that t1 may have been replaced and is not the raw "xsiz" value, which shows how little the name tells a reader.

I'll rename them to pixelSizeX and pixelSizeZ. The axis suffixes follow the header keys, xsiz/zsiz and xpxl/zpxl, so the variables line up with the fields they come from. I'm sticking to a pure rename. I won't pull the 0.1017 override into its own helper, and I won't add a separate variable for the raw X value. Either would be a design change, and the override and its bounds must behave exactly as they do today. Every use has to change together: the declarations, the comparison in the if condition, the override assignment, the two multiplications, and the SPATIAL_DISTORTION_INFO array. The comment that names t1 must change too, or it will point at a variable that no longer exists.

Nothing about behaviour changes. The override still applies only to pixelSizeX, and the later use still picks up the replaced value. A useful check is a header with equal xsiz and zsiz of 0.105. The output should still show 0.1017 as the X pixel size in both DETECTOR_SIZE and SPATIAL_DISTORTION_INFO, while Z keeps the header value. A header with other pixel sizes should come through unchanged.